The Mine tab's profile (name, follow and favourite counts, points, balance) only shows what is already in the local user table. When the tab asks for a refresh, the background sync service just rebroadcasts the request and never contacts the server, so a member whose data has never been cached locally sees nothing. The MineTabTest currently hides this by writing the user row straight into the database before opening the tab. We want the refresh to fetch the member's data from the server and store it, and the test to prove that the tab shows server data.

Right now UserDataSync.onHandleIntent copies the type and id extras into a MainActivity.BROADCAST_ACTION broadcast and stops there. The Mine tab then reads whatever UserInfoRepository already holds. In MineTabTest I seed a UserInfo2 with the member's name, focusCount, favoriteCount, integral, integralName and balance and block on saveUserInfo2. That is why the test passes even though nothing ever pulls the profile from the server. The real gap is in the service.

For types 1012 and 1013 I'll have the service call ShopApi.fetchUserInfoEncrypted. For 1013 it maps the response into a UserInfo2 and saves it. For 1012 it saves a UserScore holding the integral. Only after the save completes does it send the update broadcast, so the UI reloads data that is already stored. Every other type keeps the plain broadcast it has today. On onFail I send nothing, and the screen keeps showing what it had. I considered seeding the database differently in the test, but that would still test the cache rather than the fetch, so I'm dropping the seeding altogether.

Under Robolectric a started IntentService doesn't run by itself. Inside the waitFor loop I'll take the next started service from the application shadow. If there is one, I'll build UserDataSync with that intent and call handleIntent on it. The loop then checks that my_name matches the server member's name. Pumping on each poll means the test doesn't depend on when the fragment starts the service. The UserInfoRepository, UserInfo2 and Schedulers imports go away. The badge and count assertions stay as they are, and they now confirm that focusCount, favoriteCount and the other fields arrive from the server too.